A looping particle effect with several emitters misbehaves. When the shortest emitter finishes, the whole effect restarts, or it is removed if it does not loop. The longer emitters never play out. Emitters also end up drawing the same sprites. Each emitter should keep its own sprites and run its full length.

In act, the loop updates each emitter and checks isComplete on that emitter straight after. So the first one to finish triggers remove and dispose, or reset, and cuts the others short. For a looping effect, a short emitter keeps resetting a longer one. I'll update every emitter first, then ask the actor's own isComplete once and act on that. I assume isComplete means "all emitters done", but I still need to confirm that. In the loading code, textures is a single Array that gets cleared for each emitter. The emitter keeps the array it is given, so every emitter ends up pointing at the last emitter's sprites. I'll build a fresh Array<Sprite> for each emitter instead of clearing the shared one.

A test should load an effect with two emitters of different lengths. It should assert that their getSprites arrays are not the same object. It should also check that the short emitter can be complete while the long one is still running, with no reset in between.